The search tests carry two nearly identical private helpers that turn highlighted text into a bracketed string. One lives in the search location activity test and takes a row view and an id. The other lives in the search adapters test and takes a CharSequence. Both check the highlight colour 0xFF0F69FF and wrap each coloured span in square brackets. Because the logic is duplicated, a change to the highlight colour or format has to be made twice, and a new test wanting the same check has to copy it again. There should be one shared helper for all app tests.

Today SearchLocationActivityTest has a private static marked(View row, int id). It looks up the TextView by id, takes its text, and if that text is Spanned it collects the ForegroundColorSpan instances. For each span it asserts the colour is 0xFF0F69FF and inserts ']' at the span end and '[' at the span start. It walks the spans from last to first so earlier offsets stay valid. SearchAdaptersTest has the same body, differing only in that it takes the CharSequence directly. Both tests extend AppTestCase, so that base class is the natural home for one copy.

I'm moving the CharSequence form into AppTestCase as a protected static method. The CharSequence signature is the more general one. It makes no assumption about where the text comes from, and the adapter test already uses it. Keeping the View-and-id form would tie the shared helper to a lookup that only the activity test needs. At the two call sites in the activity test I do the lookup inline: find the title view in the row, cast it to TextView, and pass its getText(). AppTestCase needs the Spanned and ForegroundColorSpan imports and a static import of assertEquals. Both test classes then drop the Spanned and ForegroundColorSpan imports and their private copies. Leaving a private static marked in a subclass would either overload the inherited one or clash with it, and would keep the duplication, so both copies have to go.

Behaviour must stay the same. Plain text that is not Spanned comes back unchanged, as with "龙山路路侧停车位". Spans in any other colour still fail the assertion. The existing expectations, such as "市民广场地下[停车场]", pin this down, so no new tests are needed. The existing tests just need to pass against the shared helper.